The use-car apply screen, the trip payment screen and the wallet detail screen no longer build against the current APIs of the dialogs, the car slider's layout manager and the wallet view model. The affected features need to work again. The start/end date-time picker should reopen on the time already chosen. Swiping the car list should select a car the same way tapping does. The right billing-rule dialog should appear for each rule type. The deduction and month dialogs should also open with their data.

In `UseCarApplyFragment`, the date-time dialog's `initView` block calls `setStartCurrentData` or `setEndCurrentData` depending on `type`, each guarded by a non-empty year. The dialog now appears to offer a single `setCurrentData` and to hand itself to the block as a parameter, so both branches should call `it.setCurrentData` with the start or end fields. The guards stay as they are, so a picker with no prior selection is not prefilled. The same `it.` form applies to `DeductingAmountDialog` in `TripPayActivity` and to `ChooseMonthDialog` in `MyWalletDetailActivity`.

The two billing-rule dialogs are different. Their blocks still seem to run with the dialog as receiver, but the setter changes. `BillRuleDialog` (mapFlag "1") probably now wants just the rate, so it gets `carRulesBeanLocal.rate`. `BillRuleDialogB` (mapFlag "0" with type "3") takes the whole bean through `setData`. I should check each dialog's `initView` signature instead of forcing one style on all of them.

`SliderLayoutManager` now exposes `callback` as a Kotlin property, so I assign the listener object instead of calling `setCallback`. The listener still routes to `selectedCar`, as the comment says. In `MyWalletDetailActivity`, the view-model LiveData getters become property accesses. I still need to look at the remaining call sites of these classes. A test should cover prefill on reopen for both start and end, the empty-year case, swipe-selection matching a tap, and which bill dialog opens for each mapFlag/type combination.